The menu editor panel no longer matches the rest of the project. The booklet model now talks about chapters and a cover instead of menus and a main menu. The data-column cell editor has a new name, and the panel's save and reload entry points are expected under new names too. Until the panel follows suit, it is out of step with the model and with whatever calls it. The panel should use the current vocabulary while behaving exactly as it does today. That covers editing, saving a new or existing menu, marking or clearing it as the main menu, and reloading.

Today the panel's constructor installs an ItemDataCellEditor on the Data column and finishes by calling reload(). save() stops any active cell edit and copies the name and title fields into editedMenu. If an originalMenu exists, it calls booklet.replaceMenu. Otherwise it clones editedMenu, passes the clone to booklet.addMenu and points originalMenu at that clone. It then calls setMainMenu on the booklet when the checkbox is ticked. When the box is unticked, it clears the main menu only if getMainMenu() is this menu. reload() refreshes the text fields and sets the checkbox from getMainMenu() == originalMenu. Every one of these booklet calls now uses the model's old names. The Booklet cover field is being retyped to Menu, and generator code already calls getChapters and getCover.

I'll rename rather than keep forwarding methods on Booklet under the old names. Two vocabularies for the same operations would leave callers split, and the generator is already moving over. The panel's own save and reload become commit and refresh. That probably tracks a rename in the Applicable interface the panel implements, so the method names have to match it. I still need to check every other caller of save/reload on this panel and on sibling editors.

The behaviour has to survive the rename exactly. A new menu is still added as a clone so later edits to editedMenu don't leak into the stored copy before the next commit. originalMenu still moves to the stored clone, so the identity checks against getCover() keep working. The explicit (Menu) null cast on clearing the cover should stay, since it probably selects between overloads of setCover. The guard that clears the cover only when it is this menu must stay as it is, so unticking never unsets another menu. The comment on the Data column names the cell editor and needs updating to ValueCellEditor, and the constructor's final call becomes refresh().

A test should create a new menu with the checkbox ticked and commit. The booklet should then hold a chapter distinct from editedMenu, and getCover() should return that stored instance. Editing further without committing should leave the stored chapter unchanged. Committing with the box unticked should clear the cover only when it was this menu, and leave another menu's cover alone. After refresh, the checkbox should reflect whether this menu is the cover, and the name and description fields should show the menu's values.